Levels don't play through: SpawnManager still calls accessors on GameState that no longer exist. It asks GameState.supplySpawner for the supply drop position and uses gameView's hasModel/getModel for item props. It needs to build and run against the current GameState and renderer API. Then each level spawns its supplies and case items, and the level-0 battle test can run.

Right now spawnLevel gets the player-side supply position from GameState.supplySpawner.nextDropPosition(). It spawns kind 6 there only when that position is non-null. spawn() then looks up the item's object by name through gameView.hasModel/getModel. In the current code the supply position comes from renderC.getExtraPosition(). EnemyManager in the same change now takes waves and the counter from renderC too. Also, gameView's hasModel/getModel now look up animated groups (EnemyManager assigns the result to an AnimatedGroup), so static item props have to go through hasProp/getProp. I am keeping the logic the same and only re-pointing the calls. The null check on the position stays, because getExtraPosition can probably still return null.

Other accessors on GameState are renamed as well (handlerB, handlerC, slotAK). The rest of this class still needs a look for similar stale references. A test should load a level and check that a supply item is spawned at renderC's extra position. It should also check that case items still get their texture when one is registered.